The loops in PlatformSDK that turn an "&"-separated string into event parameters for AppsFlyer and Firebase are hard to follow. They keep a second counter that always mirrors the loop index and step the index inside the body. The behaviour is correct, but it should read plainly, with no change to how key/value pairs or a trailing key without a value are handled. The stray parentheses in the hasPayPlatform log call should also go.

Both parsing blocks split the string on "&". When there is more than one element, they walk the array in pairs, putting pArray[i] as the key and pArray[i + 1] as the value. If the last element has no partner, it gets "". The loop has an empty update clause. It advances with i = i+2 at the end of the body and then sets idx = i+0, so idx always equals i. The existing comment even says so, and the trailing-key check compares idx against pArray.length - 1. That second variable only adds noise. I'll drop idx, move the step into the for header as i += 2, and test i directly. That keeps the exact same iterations and the same guard, so pArray[i + 1] is still only read when i is below the last index.

The AppsFlyer block (paras.put) and the Firebase block (bundle.putString) get the same treatment, because the comment says they share the pairing rule. I'm not pulling the loop into a shared helper. One target is a map and the other a Bundle, and a bare cleanup doesn't need that. Edge cases stay as they are: a single token or an empty string gives no parameters because of the length > 1 guard, and an odd count gives the last key "". A test should check an even count, an odd count with a trailing key, and a single token, against both targets. The hasPayPlatform change only removes redundant parentheses in the log message and has no effect on behaviour.